The password-recovery screen's event wiring uses short, unclear method names on the RxJava and RxBinding types: the country list, the clear buttons, the code countdown and the password-eye toggle. The same screen calls the success dialog builder with method and callback names that probably do not match the dialog class in use. The screen should build against the real library and dialog APIs, and behave as its comments describe. The same cleanup is needed on the sign-up, bind-phone and rebind-phone screens, so all account screens read and build consistently.

The screen wires most of its UI through Rx chains, but the calls have names like `RxAdapterView.c`, `RxTextView.c`, `RxView.g`, `RxView.d`, and operators `r`, `E`, `s`, `a` and `g` on `Observable`. It is unclear what these refer to. They are not the names the RxBinding and RxJava 1 types expose, so the file probably does not build against those libraries. Someone reading it also cannot tell what each chain does without leaning on the comments. The success dialog has a similar problem: it calls `setMessage`/`setPositiveText` and overrides `onNegativeClick`/`onPositiveClick` on `SimpleDialogFragment.Builder` and its `ButtonListener`. Those names probably do not match that class's actual API, which I still need to check.

I will use the arguments, generic types and surrounding comments to pick the real method each call stands for. `RxAdapterView.c(listView)` feeds an `Action1<Integer>` that receives a position, so it is `itemClicks`. `RxTextView.c` yields `Observable<CharSequence>` for the clear buttons, so it is `textChanges`. `RxView.g` yields `Observable<Boolean>` for focus, so it is `focusChanges`. `RxView.d(passwordEye)` is mapped from `Void`, so it is `clicks`. The terminal `g(Action1)` is `subscribe`, `r(Func1)` is `map`, and `a(AndroidSchedulers.mainThread())` is `observeOn`. For the dialog I will use `setContent`, `setRightText`, `onLeftClick` and `onRightClick`, assuming a left/right button model. The right button keeps its current job of dismissing the dialog and finishing the activity.

The countdown needs the most care. `Observable.a(2L, 1L, TimeUnit.SECONDS)` takes an initial delay, a period and a unit, so it is `interval`. The comment says the stream ends once the mapped value reaches 0 and that 0 restores the label. That matches `takeUntil` with a predicate, because it emits the matching item and then completes, rather than `takeWhile`, which would drop the 0 and leave the button disabled. The bare `s()` sits between the predicate and `observeOn`. An interval source feeding the main thread needs a backpressure strategy there, and `onBackpressureDrop` fits: a late tick on a busy main thread should be skipped rather than buffered or turned into an error. The first tick is 0, so the label starts at 60 after the two-second delay and counts down to 0.

I could wrap these calls in small helpers or move the screens to a newer Rx version. But the other account screens use the same RxBinding and RxJava 1 calls, so the least risky choice is to name the existing operators correctly and keep every chain's structure unchanged. `ClearButtonBinder.bindVisibility` already takes plain observables and `bindClear` takes the views, so they stay as they are.

The same mapping applies to `SignUpActivity`, `RebindPhoneActivity` and `BindPhoneActivity`. There, `Observable.a` with two sources and a `Func2` is `combineLatest`, and `.A()` on the phone and account text streams is `share()`. Those streams are subscribed by both a `map` chain and a `combineLatest`, so sharing them avoids a second listener on the same `EditText`. Other screens that use the dialog builder probably need the same renames and should be checked.

Tests should cover the following:
- Tapping a country row leaves exactly one entry selected, updates the label and closes the popup.
- The countdown text starts at 60, the stream completes after emitting 0, and at 0 the button is enabled again with the retrieve-code text.
- The eye toggle follows `passwordEye.isChecked()` on each click.
- The clear icons track both text and focus.
- Pressing the dialog's right button dismisses it and finishes the activity.